The FVC review test `firstStoreAsksForPostTrialsAndStoresTheTrial` assumes the Spirometry recording store is empty when it starts. Now that another spirometry test stores a recording in the same shared test environment, this test can wait on the wrong condition and fail its exact count. It should check only that its own run adds one recording for patient Muster, whatever was stored before.

Today the test builds a recorded FVC model, starts `SpirometryFvcReviewActivity`, answers "no" to the post-trials dialog, and then waits until `SpiroTestEnv.stored(ERecordingType.Spirometry)` is non-empty. After that it asserts exactly one stored recording and reads the patient name from index 0. The new recorder test stores a pre recording directly through `DatabaseRecordingService`. If the two tests share the same test database, which is probably the case, that recording can already be there. The wait then passes at once, the count is off, and index 0 may not be this test's trial.

I'll take a baseline count before the activity is entered. The wait becomes "size > before", the count check becomes `before + 1`, and the patient check reads the last element. Clearing the store in setup would also work, but it reaches into shared state the other test relies on, and comparing against a baseline is smaller. Reading the last element assumes `stored` returns recordings in insertion order. That still needs a look, but both tests use the same patient, so the lastname check holds either way. I'm also moving the `recordedFvc()` call out of the `onFx` lambda so it runs on the test thread, matching the new test's pattern. The test still has to show that declining post trials stores exactly one new trial.